Watch-history commits from the video player go to the backend over plain http. They carry the user's `app_sso_token` and play position unencrypted. That happens both when the episode changes and when the player is released. They should go over https to the same host and path, as other backend calls are expected to. Tests should confirm the commit request arrives over TLS.

Right now `VideoActivity` builds the `/app/exam/history/commit` request with an `http://` base URL in two places. One is inside the callback that fires when a new episode's data arrives. It records the previous episode's progress, or the current one on first open, via `last == 0 ? materialId : last`. The other is in the teardown path after `vb.player.release()`. Both send `app_sso_token` and `appCode` as params. So the token travels in clear text even if other endpoints have moved to https. The fix is to switch both literals to `https://` and keep the host, the double-slash path and all params untouched, so the server sees exactly the same request. Pulling the base URL into a shared constant is tempting, but I'll keep this scoped to the scheme. Other endpoints in the project probably still need their own look.

The tests change alongside. Older checks looked for a `CONNECT` tunnel to the host. They now assert `tls` on each matching request. The course player test should pin down that the history commit arrives with `commit.tls` true and still carries the token.